Calls that restore saved UI state, such as the selected id and the new-item name on this page, go through a helper class named rw5. The name says nothing about what the class does. Readers of these screens have to guess what rw5.c means. The helper should have a descriptive name that says it remembers saveable state, so that these calls and their comments read clearly everywhere it is used.

In PlatformPageContent2, the selected id and the new name are each restored by calling rw5.c with an input array, a factory that is remembered in the composer, the composer itself, and a flag value of 48. The selected id uses an empty input array. The name is keyed on one input, derived from whether the selected id equals "new". A comment also mentions rw5.c by name. The name rw5 is unclear, and other screens call the same helper, including ComposeContent and MoveCatalogUi. So this is a rename across the project: the class becomes RememberSaveableKt, and every caller and the comment here are updated to match.

I keep the method name c, the argument order, the flags, and the casts to WritableState and String unchanged, so behavior stays the same. I could wrap rw5 in a new, well-named helper instead, but that would leave two names for one thing. A full rename is cleaner. I still need to search the whole project for any remaining references to rw5, including imports and comments. No new test logic is needed. The existing screens should still compile and restore their state as they did before.